On the upload task list, closing the speed dialog with cancel or the back key still changes the playback speed to whatever the dialog holds. Dismissing without confirming should leave the displayed speed as it was. Only confirm should apply the new speed.

Right now VideoSpeedDialog.dismiss() calls mClickDialogCallBack.callBack(content) on every close. Its own comment says cancel and back are included. So any way of closing the dialog reports content, which defaults to "1.2", and the caller treats that as a chosen speed. I can't just drop the callback from dismiss(), because the caller's handling of confirm may depend on it. Tying each close button to its own listener would also miss the back key, since that path only reaches dismiss(). Instead I'll add a confirmed boolean that starts false. The confirm click listener sets it to true, and dismiss() reports content only when it is true. I'll rewrite the dismiss() comment to match.

The test opens the upload screen and taps "rb31", which probably sets the speed to 0.7x. It then opens speedSelectContainer and presses cancel, and checks that tvSpeedValue still reads "0.7x". It does the same with back. Finally it opens the dialog once more and confirms, and expects "1.2x", the dialog's default content.